Analytics mapping of cart entries and products to tracking products is reached through an odd, unclear helper path (`android.support.v4.media.session.AppHelpers`) in `ProductLambda` and several other call sites. Tracking conversions should come from one dedicated, clearly named utility in the library, so remove-from-cart and select-item events stay consistent.

Right now `ProductLambda`, when the cart-entry callback succeeds, casts `first` to `OrderEntry` and reports `AnalyticsTracker.removeFromCart` with a product built by `AppHelpers.orderEntryToTrackingProduct`. Here it is called through the fully qualified `android.support.v4.media.session` package. That path is unclear and doesn't fit the library's own packages. The same conversion, plus `productToTrackingProduct`, is reached through `AppHelpers` in `CartFragment`, `ClickHandler`, `OrderEntryClickListener` and `ActionConsumer`. Moving these conversions into a tracking utility under `eu.galdarex.bgrouplibrary.utils` gives every caller one import with a clear home.

I'll import it in this file and swap the call. The success check, the cast and the `entry.totalPrice` argument stay as they are. Keeping an alias in `AppHelpers` would leave two routes, so I'm updating every caller instead. `AppHelpers.isSearchable` still stays in use in `ActionConsumer`. A test should check that a successful removal still sends the same tracking product and price as before.